The arrival-announcement section of the voice guide planner (the BB1, BE2 and BE1 stake announcements for a destination or waypoint) is hard to follow. The base announcement is called `obj`, and the link where each announcement is placed is called `node2`, `node3` or `node4` depending on the block. Readers cannot easily tell which object is the BB1 announcement that BE2 and BE1 are copied from, or what role those links play. Please make this section readable without changing anything about which announcements are produced, their values, or where they are attached.

The block builds one GuideInfo as the BB1 announcement. It sets its index (2 for the last link, otherwise 3), its end point from the node's anchor, its routeIndex from the first stake distance, and its timestamp from the node id. If `findAnnouncePosition` succeeds, it places the announcement on a link. It then copies that same object to seed the BE2 and BE1 announcements through the GuideInfo copy constructor. Each of the three stages looks up the link at `guideState.linkIndex`, computes a sortKey from that link's ratio minus `guideState.distance`, builds either destination or waypoint speech, and appends the announcement to that link's steps.

The trouble is naming. `obj` hides the fact that this object is the BB1 announcement. That matters because the BE2 and BE1 copies are made after the BB1 block may already have changed its routeIndex and distance. With the name `obj`, a reader is unlikely to notice that BE2 and BE1 inherit whatever BB1 ended up with. The numbered `node2`, `node3` and `node4` suggest three different kinds of node, but all three mean the same thing: the link where the announcement is placed. The outer `node` is a separate thing, the waypoint or destination node being processed, so the numbering also hints at a relationship to it that does not exist.

I will rename `obj` to `guideBb1`, which matches the existing `guideBe2` and `guideBe1`. I will give all three placement links one name, `announceNode`. Each of those variables is declared inside its own nested if-block: the BB1 success branch, the BE2 `!guideState.valid || option.offline` branch, and the BE1 success branch. So reusing one name causes no shadowing or clash, and it does not collide with the outer `node` or `anchor`. I considered pulling the repeated placement sequence into a helper, since the code clearly invites it. I am not doing that now. The three stages differ in small ways: how routeIndex is set, BE2's online/offline gate, BE1 setting `type` to END_POINT on the last link, and BE1's valid override through `RouteUtils.isStakeSpeech` / `shouldSpeakStake`. Folding those into parameters would make this a behavioural refactor that needs its own review. A rename keeps the meaning exactly as it is.

Several things have to stay untouched: the order of statements, the copy of BB1 into BE2 and BE1 at the same points, the reuse of `guideState` across searches, and the BE1 call to `RouteUtils.shouldSpeakStake`, which still passes the outer `node` and not the placement link. That last one is where a careless rename could go wrong. Renaming the placement links must not touch that `node` argument.

I do not expect anything outside this method to need changes. These are all local variables and none of them escape the method. I should still compile and run the project's search for references to be sure.

No new test is needed for a rename, but the existing planner tests should still pass unchanged. If coverage is thin here, a useful regression check would run a route ending at a destination and one passing a waypoint. It would then assert the steps attached to each link: speechType BB1/BE2/BE1, sortKey, routeIndex, distance, valid flag, and END_POINT type on BE1 for the destination. It should also assert that BE2 and BE1 still inherit the values BB1 was given. Those results should be identical before and after the rename.